When a VideoFrame2 is turned into an H.264 or H.265 codec frame, its on-screen-display flag may not end up as the frame's OSD marker. It can land in whichever parameter happens to sit in that position. Converted frames should reliably report OSD exactly when the source frame contains OSD.

In toCodecVideo, all three construction paths pass this.containsOsd as the fourth positional argument to H264Frame or H265Frame. Those paths are HEVC when any NAL unit is HEVC, H.264 otherwise, and H.264 for an empty NAL list. That only works if the fourth constructor parameter really is the OSD flag. The frame classes also deal with a keyFrame notion: hasKeyNalUnit is becoming isKeyFrame, and its doc says it is judged separately from the keyFrame flag. So another Boolean probably sits near that position, and a stray Boolean would still compile silently.

I'll bind the value by name, isOSD = this.containsOsd, in all three branches. Then it cannot drift into a neighbouring parameter if the constructors are reordered or extended. Reordering arguments positionally would just reintroduce the same fragility. I still need to check the H264Frame and H265Frame constructors to confirm the parameter is called isOSD in both. I also need to find callers of the renamed hasKeyNalUnit. A test should convert frames with containsOsd true and false, on each branch including the empty NAL list, and assert the resulting OSD marker without touching the key-frame state.